The adapters built on RecyclerArrayAdapter do not agree on the names of their hooks. Some override onCreateBaseViewHolder, some createItemViewHolder, some onCreateViewHolder. Holders use bind or setData. CompanyAccountAdapter has to follow the shared base adapter's contract so that it compiles and its rows bind their data.

CompanyAccountAdapter overrides onCreateBaseViewHolder to build an AccountViewHolder from layout_company_account_record. Its holder overrides bind to fill productName, productAmount and the detail list. The shared RecyclerArrayAdapter declares a single abstract onCreateItemViewHolder. It keeps onCreateViewHolder for itself so it can attach the item click listener, which checks ItemClickable. onBindViewHolder calls holder.bindData. With the old names, the @Override annotations no longer match anything, so the class probably fails to compile. Even if it compiled, the holder's bind would never be called.

I rename both methods to match the base class and leave their bodies as they are. I don't override onCreateViewHolder directly, because that would bypass the click wiring. The sibling adapters each get the same two renames. TrainAreaAdapter also switches to findView. A test should check that each row shows the title and "￥" plus the amount from its AccountList.